Network replies in the app change shared state straight from background threads. On the map, a device's track points can change while the main thread is not running. On the map tab, the sensor list under a tapped marker can grow the same way. Both lists feed views, so they should only change on the main thread. The map tab should also show every sensor of a device, even when the sensors span more than two pages. The fixture data grows to cover this, so the map tests must expect the larger counts.

The map screen fetches a track after a range is picked with pickRange, and the tabs screen fetches a device's sensors after a marker is tapped. As I read it, both reply handlers probably fill the activity's `points` list and the adapter's backing list on the network thread. They then post only the redraw or the notify to the main thread. A RecyclerView whose data changes under it off the main thread can go out of step with its adapter, and a Polyline may be built from a half-filled list.

The fix I want is for each handler to parse into a local list on the worker thread and hand the finished result to the main thread. That main-thread step replaces the field or updates the adapter and notifies it. Wrapping the lists in a synchronized collection or a lock would stop torn reads, but the adapter would still change without being told on the main thread, so I don't take that route. The tabs side must also keep asking for sensor pages until the last one. The console now loads pages one at a time, 20, then 40, then 41. With the larger fixture, the map overlays become 81 and the tapped device's sensors become 41.

The tests need to pin down two things. First, over a second in which the main looper does not run, neither the `points` size nor count(sensors) changes. I check this with assertUntouchedOffMainThread right after pickRange and after tap. Second, once the looper runs, the new counts appear. The track still expects 12 points and zoom 12, and the tabs map still expects zoom 6.